Across the screens, views are fetched with explicit casts, such as `(TextView) rootView.findViewById(...)` or `(EditText) findViewById(...)`. The flight details fragment is one of these screens. The tooling now flags every one of these casts as redundant, which buries real warnings and adds noise to each view lookup. One cast, `(View)`, was never needed at all. I want these lookups written in the plain, cast-free form across the fragments and activities, including the parcelable read in the flight search screen. The app should behave exactly as it does now. This is a readability and warning cleanup only.

Today `findViews` in FlightDetailsFragment assigns each field by casting the result of `rootView.findViewById`. That covers the crew RecyclerView, the aircraft TextViews, the EditTexts for date, flight number, origin, arrival station, pax load and seat, the buttons, the layouts and the two dividers. The other screens do the same: SearchFlightActivity, SeatSelectionActivity, ObservationActivity and QuestionsFragment. SearchFlightActivity also casts `getParcelable("questionsParcelData")` to QuestionsParentDataModel. The project probably already builds against an SDK where `findViewById` and `getParcelable` are generic over their return type. That makes every one of these casts redundant, which is why lint reports them. The `(View)` cast on `divider` and `divider1` was pointless even before that.

The fix is to drop the casts and let the compiler infer the type from the assignment target. An alternative would be to suppress the redundant-cast inspection, but that hides the warning without removing the noise. View binding or a similar approach would be a much larger change to how these screens are built, and that is not what is wanted here. Removing the casts keeps every field, every lookup order and every listener registration as it is, so `saveButton.setOnClickListener(this)` and the RecyclerView setup work unchanged.

Inference only works where there is a typed target. Every site here assigns to a typed field or a declared local, such as the TextViews in SeatSelectionActivity or the row views in ObservationActivity, so the type is clear. I must not strip a cast where the result is passed straight into an overloaded method or used inline without a target, because there the cast may still pick the type. Runtime behaviour stays the same. A layout whose view is not the declared type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. The comments in the other files, such as the one about `getExtras()` being used without a check, describe behaviour this cleanup leaves alone.

Other classes with the same pattern probably need the same treatment so the warning count actually drops. Those classes still need a look. As a check, the project should compile cleanly with no new inference errors. Each affected screen should inflate and wire its views exactly as before: flight details, search, seat selection, observation and questions. The flight search screen should still receive its QuestionsParentDataModel from the intent extras.